Some code in the inch controller is more roundabout than it needs to be. The fraction lookup copies the matrix values through an array and back into a list. The click-sound loop stores a flag it uses only once. The code should read directly and behave exactly as it does now.

In setFraccion, the code builds its working list by turning matrix.values() into a Double array, copying that array to matrix.size(), wrapping it with Arrays.asList, and only then putting it in an ArrayList. The copy keeps the same length, so it achieves nothing. Passing the values collection straight to the ArrayList constructor gives the same elements in the same iteration order. The list is still a fresh, mutable copy, which matters because restante is added to it and it is then sorted. In playClick, the isUsed local only holds isPlaying() for one check, so the condition can be tested inline.

After this, Arrays may no longer be used in the file, and that import needs a check. MainActivity has similar single-use temporaries and gets the same cleanup. A test should pin down that setFraccion still picks the nearest fraction, for example 5/16 for a value near 0.313, and returns the same strings as before.